Every screen that uploads a file to Qiniu builds the same upload boilerplate by hand: an authorizer holding the token, an empty PutExtra with a params map, an undefined key and a file Uri. The trip-day editor repeats this for its single picture. One shared way to start an upload from a token and a file is wanted, so that the screens stop drifting apart and later changes are made once.

Right now uploadImage in the trip-day editor clears pendingUpload, makes a File from selectedImage.imagePath, and then constructs an Authorizer with the token and a PutExtra with an empty HashMap. It calls IO.putFile with IO.UNDEFINED_KEY, Uri.fromFile(file), and a TripDayEditQiniuCallBack. The avatar upload in the profile screen does the same thing, and the video screen has its own private putFile helper for this. I'll route all of them through a static UploadChainCallBack.putFile(context, token, file, callback) that hides the authorizer and the extra. A private helper in each activity would only move the duplication around.

In this file I keep getApplicationContext() and the same callback, and I keep storing the returned executor in uploadTask, so cancelling still works. After that the Authorizer, IO, PutExtra and HashMap imports are unused here. The helper should build the same upload settings the old inline code did. A test should check that it uploads under the given token with an undefined key and empty params, and that it returns the executor that the callback is attached to.